The ServerConfig parameter in the response parser and the encrypted JSON request is named headerSource, but it also supplies the decryption secret and base URL, not just headers. Rename it to something accurate so readers aren't misled about what the object provides.

Today ResponseParser.parseResponse and parseBody take a ServerConfig called headerSource. They use it for more than headers. Its secret decrypts the response body via Crypto.decrypt. Its base URL goes into the OOM log message. EncryptedJsonRequest keeps a field and constructor parameter with the same name and uses it in three ways: it supplies the app id header, encrypts the body with the secret, and passes it to the parser. The name probably dates from when the object only fed headers, and it now misdescribes the dependency. I'm renaming it to config throughout, to match the type, instead of introducing a narrower interface. Every use needs the whole ServerConfig, so splitting it would add structure for no gain.

This is a pure rename. Signatures keep the same types and order, so callers don't change, and behavior is identical, including the null check in buildHeaders. Nothing new needs testing. Existing tests should pass unchanged, and a compile check confirms no reference to the old name remains.